The camera client that the photo preview pager talks to now exposes its calls under new names, and the matching renames are being made across the app, for example in the player's URL lookup and the live screen's availability checks. The preview pager still calls the client's old download-request methods, so it no longer matches the client. The pager must again work against the current client: ask for a preview of the photo on screen when no local copy exists yet, and withdraw that request when the page leaves or stops being current.

The adapter keeps a previewRequested flag on each item. When a photo page is the viewPager's current item, has no request out yet and its getLocalFile() does not exist, it sets the flag and calls cameraClient.requestDownload with true, -1 and true. There are two such places: the page setup for the position and the current-page handling on holder.item. When the page is removed, or a photo holder stops being current, and the flag is set, the adapter clears it and calls setDownloadRequest(item, false). That way a later visit can ask again.

Those two client methods now have new names. I am changing only the calls: the two-argument cancel becomes notifyChange and the four-argument request becomes notifyChangeWithFlag. The arguments and the flag logic around each call do not change, so the pairing of set-then-request and clear-then-cancel holds. I am not rewriting the flag handling or wrapping the client in a helper. This is a rename, and the sibling files, such as getRequest becoming setProperty in the player listener, get the same one-to-one change. I still need to check that the renamed methods keep the old parameter order and meaning, especially for the -1 argument and the trailing boolean.

Every cameraClient call in this adapter has to change, including the cancel calls in the destroy path and the non-current branch, or the build breaks. A test should show three things. Showing a photo with no local file issues exactly one request. Moving away issues one cancel and clears previewRequested. A photo whose local file already exists triggers no request.